The comments in AppServiceBridge are written in Vietnamese, while the rest of the project is maintained in English. Anyone reading or reviewing this class has to translate the class Javadoc, the field notes, the method docs and the section dividers before they can follow what getHostedVersion, compareVersions, the version request and the response handling are meant to do. Translate all of these comments into plain English and keep their meaning exactly. Do not change any behaviour or any names, so that the class stays easy to maintain for the whole team.

AppServiceBridge is a native object that gives scripts platform features. It registers itself under native class names (one of them is "CMVersion") and exposes read-only members through getMember, such as getHostedVersion, installedVersion, deviceFamily and freeMemory. Calls go through callMember, which dispatches to compareVersions, toConsole, requestRepaint, getSystemProperty, garbageCollect and the hosted-version fetch. The fetch sends an HTTP GET through sendVersionRequest, and the answer comes back through onError and handleResponse. All of the documentation on this is in Vietnamese, so the class is hard to read for anyone who does not know the language. That is the whole problem: the logic is not at fault, only its explanation.

I will translate the comments and leave the code alone. A translation that only roughly follows the original would be worse than leaving it as it is, because these comments describe details a maintainer will depend on. For each comment I check the code it sits on, so that the English says what the original said. getInstalledVersion keeps only the part after the last dot, if there is one. getDeviceFamily reads CM-Device-Family and falls back to "UNKNOWN". compareVersions returns a boolean that is true when the second version is less than the first. sendVersionRequest returns the id of the pending request. handleResponse reads the status code, splits the body at the comma, and queues the callback on the EventDispatcher.

Some wording needs care. The originals call the runtime a "JavaScript context", but the type is ScriptRuntime. I will say "script runtime" and "script callback" so the comments match the identifiers and do not claim any particular engine. The @param and @return tags keep their names and order, and the list of function names in the callMember doc stays exactly as written. The comment inside setMember still says the properties are read-only and that the method does nothing, which matches its empty body. The section divider above setMember and onError announces internal callbacks that handle the network response. I will translate it as it stands and not move it, because moving code is not part of this job.

I will not fix anything else I notice while I am in here. The dispatch in callMember, the comparison logic and the error path all stay exactly as they are. If I find something questionable in them, it goes in a separate change so this one stays purely about the text. I also will not rename requestCounter, context or any method, even where an English name might read more naturally now, because scripts call some of these names through getMember and callMember.

No other file needs to change with this one. It is probably worth a quick look later at whether other classes still have Vietnamese comments, but that is not part of this change.

There is no behaviour to test, so the check is that the class compiles the same as before and that the public signatures and registered names are unchanged. The existing tests for version comparison and the hosted-version callback should pass without any edits. In review I will read each English comment next to the method it describes, to confirm that the comparison direction, the "UNKNOWN" default and the last-dot rule match the code.